In the child registration dialog, picking a future date of birth shows an "Invalid date of birth." alert, but the rejected date is still kept as the child's birth date while the label shows the old one. Only a valid, accepted date should be stored.

Right now `onDateSet` copies `selectedYear`, `selectedMonth` and `selectedDay` into the `year`, `month` and `date` fields first. Only after that does it build a `Calendar` and compare it with today. When `today.before(c)` is true, the alert appears, but the fields already hold the rejected date. The `lblDOB` label still shows the previous value, so what the user sees no longer matches what is stored. Anything that later reads those fields, probably the save path and the next picker opening, gets the invalid date.

The fix is to build the calendar straight from the selected values and assign the fields only in the else branch, together with the label update. I prefer this to resetting the fields after rejection because nothing then has to remember the old values. Today's date is not before itself, so picking today is still accepted. A test should pick a future date and check that `year`, `month`, `date` and `lblDOB` keep their prior values. It should also check that a past date updates all four.